The controller method that ListSessionsTask calls is named as if it returned captured entries. It actually lists the available capture devices, and the task's doc comment repeats the same wrong wording. Readers are misled about what the background task fetches. The method name and the docs should say plainly that capture devices are listed.

Right now ListSessionsTask.run calls owner.app.getCapturedEntries() off the UI thread and hands the resulting NetworkDevice2 array to ActionDispatchTask through UiDispatcher.invokeLater. In ResearcherController, that method just asks the ReflectiveRunner sniffer session for listDevices(). It also passes a null list through as null rather than as an empty array. So the name describes captured data, but the method returns devices. I'm renaming it to listCaptureDevices, which matches the runner's listDevices and says what comes back. Adding an alias would leave the misleading name in place, so I'm not doing that. This task's doc comment needs to change to match.

Behaviour should not change. The array type stays the same, and so does the thread hop, the dispatch to ActionDispatchTask, and the null passthrough. Every other caller of the old name has to move to the new one, and I'll need to search the project for them. Any existing test should only have to follow the rename. It should still check that ActionDispatchTask receives exactly the array from the controller, including null.